The logging method on the BLE manager base class has parameters named paramString and paramObject, and its Javadoc repeats those names. Callers can't tell from the signature what each argument is for. The parameters should have names that say what they mean, a tag and a message, with no change to how logging behaves.

Right now log takes two strings called paramString and paramObject. It joins them with a space and uses the result in three places: it prints it with Log.println at ERROR level under "BleManager" via createLog, it passes it to mLoggerCallBack.onLog when a callback is set, and it appends it to mLogFile through mPrintWriter when a file is set. The names carry no meaning, and paramObject is especially misleading because it is a String. In practice the first argument works as a tag and the second as the message text, so I'm renaming them tag and message and updating the @param lines to match.

This is only a rename. The concatenation order, the separator, the synchronized block, the null checks and the exception handling all stay as they are. I'm doing the same cleanup in StringUtils.byte4ToInt, where paramInt becomes offset. Java callers pass arguments by position, so no call sites should need to change. Because nothing in the output changes, any existing logging tests should pass unchanged. At most a test could confirm that the callback still receives tag, a space, then message.